The file-transfer vCard callback will no longer fit its owner. FileTransferMessageItem is to expose its chat screen as chatContext, not fragment, and the row's action views are to be a ChatVCardBinding, not an ItemMediaPreviewBinding. The callback should accept the new binding and read the owner's current chat context, so that contact lists loaded for a file transfer still reach the right screen.

FileTransferListCallback holds the row's title, subtitle, icon, container, an action binding and the FileTransferInfo. When onVCardsLoaded runs, it reads owner.fragment and forwards the list only if that is non-null. Across the item, the owner's fields are to use new names: mChatFragment becomes chatContext, mHistoryEntry becomes historyEntry. So owner.fragment will no longer match. The action views are to be typed as ChatVCardBinding, so the field and the constructor parameter have to change with them. Otherwise the callers that build the callback will not compile.

I keep the null check on the owner's context and read it when the list arrives, not when the callback is built. That way a detached owner still drops the result, and binding still happens on the UI thread against the captured views, which a recycled row may reuse. Call sites that construct the callback probably need checking to confirm they pass the new binding type. A test should show that a null chatContext drops the list and a non-null one forwards it.